The field on MApplication that records which bottom tab is selected is called pendingValue, and its setter is setPendingValue. FragmentSwitcher's constructor parameters are named inner_handler and inner_app. Neither name says what the thing holds. The tab field should be called what it is, the current tab index, so readers stop guessing what "pending" means. Behaviour must stay exactly the same.

Today FragmentSwitcher writes 0, 1 or 2 through MApplication.getInstance().setPendingValue() depending on whether tabKey is "SHOP_KEY", "GOOD_KEY" or "PERSONAL_KEY". The comment notes that this follows TabView's index order. Nothing is pending about it. The value is simply the selected tab's index, with -1 as the initial default. I'll rename the field and setter in MApplication to currentTabIndex and setCurrentTabIndex, update the three calls and the comment here, and rename the constructor parameters to handler and app. Using this.handler and this.app keeps the assignments unambiguous.

A plain rename is preferable to adding a getter or changing how the value is read. The goal is only clarity, and it leaves the -1 default and the index mapping unchanged. The field is public, so other classes, probably TabView or activities, may read pendingValue directly. I need to search the whole project for every reference before renaming. A compile is the main check. A small test could confirm that selecting each key sets the expected index.